The routing tests carry their own private copy of the "idle the main looper until a value shows up" helper, and the order-jobs tests carry an identical one. The routing tests should use one shared version, so the copies cannot drift apart and every timeout is reported the same way.

Right now RoutingControllerTest has a private generic `waitFor(what, value)`. It polls `value()`, idles the main looper through `shadowOf`, and sleeps 10 ms between tries, for up to 10_000 ms. Then it calls `assertNotNull(what, result)` and returns the value. OrderJobsTest has the same copy, and the stub file already has a boolean-only `idleUntil` built on the same loop. I am moving the generic version into the stub and expressing `idleUntil` and `await` through it. That is better than keeping three loops, and better than rewriting callers onto `idleUntil`, because callers here need the returned value and not just a true/false.

In this file that means deleting the private helper, importing `com.priroza.stub.waitFor`, and dropping the now-unused `assertNotNull` import. The `Looper` and `shadowOf` imports probably become unused too, but that still needs a look at the rest of the file. The call sites stay unchanged. The one visible difference is the failure text: the shared helper asserts with "$what not within 10 s" instead of the bare `what`. The existing routing tests should still pass unchanged, and a timeout should now name what was missing along with the limit.